The family-mode switch flow in `switchFamilyModuleBody` passes `result.resultInfo` straight into the completion callback. That callback expects a nullable `Map<String, Any>`, so the argument no longer matches the parameter type. The flow should build again and still hand callers the device's result data on success and on refreshable errors.

`switchFamilyModuleBody` calls `completion` in three places. On success it passes `ipgInfo` and `result.resultInfo` with no error. On an error that `checkNeedRefresh` accepts, it passes `ipgInfo`, `result.resultInfo` and the error. On any other error it passes nulls plus the error. The second parameter of `completion` is probably `Map<String, Any>?`, while `resultInfo` is probably a looser type, so the argument is rejected. The same mismatch turns up in the position-check, clock-sync, stimulation on/off, echo and event-trigger flows. I'll fix them all the same way.

The smallest fix is an explicit `as Map<String, Any>?` on the two calls that pass `resultInfo`. The all-null branch needs nothing. Widening the callback signature would ripple out to every caller, so I'm not doing that. The cast keeps null working. It is unchecked for the key and value types, though, so a map holding other types would only fail later, when it is used. A test should confirm that a map reaches the callback both on success and on a refreshable error.